The class that tracks leaderboard races from socket messages and model changes, and posts race events, is named LeaderboardPresenter2. That name reads like a second leaderboard presenter, and it is easily confused with the real LeaderboardPresenter, which listens to it. Give it a name that says what it does, and update every place that uses it, with behaviour left exactly as it is.

LeaderboardPresenter implements EventListener over LeaderboardPresenter2.Event. Its onEvent refreshes the time left for CountdownEvents that belong to the active race, and calls refreshRace on RacesChangedEvent. The trouble is only the name. The referenced class is not a presenter at all. It mirrors races, owns its own event bus, and is created in AppContext.getAccountManager. The "2" suffix wrongly hints that it is a newer version of this presenter.

I'm renaming the class to RaceManager, and its nested Event types move with it, so here I only change the generic parameter, the onEvent signature and the instanceof checks and casts. I'm keeping the nested event classes rather than pulling them out into their own top-level types. That would touch far more code for no gain. The same swap is needed in RankingListWidget, ActionBarController, UserBar, StateCheats, AppContext's field and getter, and a doc comment that mentions applyRaces. I'll search the project for any leftover LeaderboardPresenter2 references in imports or comments. The countdown branch and the races-changed branch keep exactly the same logic. The existing tests only need to compile and pass unchanged, for example a countdown for the current race still updating the time left.